On the e-bill screen, the web address in the description text cannot be tapped. It shows as plain text, so a user who wants to open the e-bill portal has to copy the address by hand. The address should appear as a link, and tapping it should open that page in the browser.

In EBillActivity, the description view goes through Linkify.addLinks with WEB_URLS, then linkify(), then gets LinkMovementMethod. Only after that is its text set from e_bill_description_long via toStyledText(). Setting the text replaces whatever spans Linkify attached to the old content, so the final text has no URLSpan and the address can't be tapped. The fix is to set the styled text first and run Linkify afterwards, leaving the order of the link calls unchanged. I am keeping Linkify rather than hand-placing spans in the string resource. The address lives in the resource, and detection should follow it if it changes. One thing still needs a look: whether the custom linkify() extension also depends on being called after the text is set.

In the EBillTest screen test I log in, launch the activity and wait until the switch container has its two children. Then I read the description as a Spanned and require exactly one URLSpan. Its covered text must be the full portal address, which also rules out a partial match. Calling onClick on that span must start an activity whose data string is that address.